The income screen still imports the RxSchedulers helper from its old `httplib.rx` package and calls `ioMain()` on it. Both have moved: the helper now lives in `httplib.codec`. This screen should build against the current helper and keep loading the income balance on the main thread as it does today.

Today `MyIncomeActivity.initListeners` shows loading and gets the `ApiService`. It calls `getIncome()` and composes it with `RxSchedulers.ioMain()` from `com.ixvato.ixvato.httplib.rx`, then subscribes a `Consumer<IncomeInfo>`. The scheduler helper is being relocated to `com.ixvato.ixvato.httplib.codec`, and its transformer accessor is now `ioMainTransformer()`. I could keep a compatibility alias in the old package. I'd rather point every caller at the one location so there aren't two names for the same thing.

For this file that means switching the import and the call. The subscriber body stays as it is. The same rename runs through the crash handler, the logout, coach, course and ranking screens, and the account-binding fragment. Some of those also swap unclear `.a(...)` calls for `.compose(...)`. Anything still pointing at the old package has to follow, so a project-wide search is needed. To test, the income request should still run off the main thread and deliver its result on the main thread, with both the success and non-zero-code paths updating the balance.